In the settings list fragment, some names are unclear. The local variable that holds the application instance is called "singleApplication", and the item-click callback parameters are called arg0, arg1 and arg3. Readers have to guess what they mean. They should be renamed to say what they hold, with no change in behaviour.

getBottomMenuHeight casts getActivity().getApplication() to DatingApplication and asks its fragment mediator for the bottom menu height. The local is named singleApplication, but nothing about "single" is clear here, so I'll call it application. onItemClick uses the auto-generated names arg0, arg1 and arg3. I'll rename them to parent, view and id, which are the conventional names for AdapterView.OnItemClickListener. Only position is used in the body. It sets selectedPosition and forwards to settingListAction.onSettingItemSelected.

This is purely a rename. Parameter names are not part of the Java method signature, so the @Override still binds. Callers and subclasses are unaffected. The body references none of the renamed parameters, so nothing else in the method needs touching. No new test is needed. The existing behaviour should still hold: a click stores the position and notifies the listener, and the bottom menu height comes from the mediator as before. A plain compile is the main check.